The loop in ConnectRoutine that tries each Bluetooth socket factory carries a redundant unchecked cast of the listOf result to a raw List of Function0. It clutters the code and may trigger unchecked-cast warnings. The loop should read cleanly and behave exactly as before.

In ConnectRoutine the connect step walks a list of socket factories: insecure, secure, then ReflectiveSocketFactory instances built from connection and bluetoothDevice. It stops once one connects. That list comes from kotlin.collections.CollectionsKt.listOf over a Function0 array, and the for-each header casts the result to List<Function0>. The loop variable is already declared as Function0, so the cast adds nothing to the iteration. It only adds noise and probably an unchecked warning. The same pattern appears in other places I'm tidying, such as the fallback loop and parseResponseLines in ObdPidRegistry and the state-value casts in ActivityTracker and BluetoothEventReceiver, so I'm removing these casts consistently.

I'll just drop the cast. Rewriting the loop around an explicit array or a new helper would change more than is needed. I still need to confirm that this compiles without the cast, since the element type the for-each sees depends on how listOf's return type resolves. The factory order, and the bluetoothSocket and throwable bookkeeping, stay exactly the same. A test should confirm the factories are still tried in the same order and that the loop stops at the first successful connection.